The base view holders for lists are being reorganised. The remove-able row in the BP debar list must follow the same base holder as the other concrete row holders, such as the error, loading, empty, footer and search-item holders. Otherwise the list stops compiling or binding consistently with its adapter.

Today BpDebarItemViewholder extends BaseLayoutViewHolder as a raw type. It binds tv_dpdebar through ButterKnife and passes the remove click to the listener given in its constructor. BpDebarAdapter is moving to RecyclerView.Adapter<BaseLayoutViewHolder>, and its onCreateViewHolder returns this holder for TYPE_ITEM. The concrete holders (ErrorViewHolder, LoadingViewHolder, EmptyViewHolder, FooterViewHolder, BpDebarSearchItemViewholder) are all switching to BaseViewHolder. The adapters type against BaseLayoutViewHolder. So BaseViewHolder is probably meant to be the concrete subtype that rows extend. I only change the superclass and its import, keep the raw type as it is now, and leave the click handling and ButterKnife binding alone.

I still need to check a few things. BaseViewHolder's constructor must accept the inflated View the adapter passes. Whatever bind method this holder overrides must still match an abstract or overridable method there. The other holders in this package, such as EmptyViewHolder2, LoadingViewHolder2 and RetryViewHolder, also need a look so the adapter's return types stay assignable. A test should confirm three things: position 1 binds entities[0], the remove click reaches the listener, and the noUseState and emptyState rows still inflate.